The JRP request and response keys, such as "token", "set_token", "set_token_expire" and "error", and error codes such as "need_token", are typed as bare string literals in the token controller and repeated across the servlet adapter, request context, master controller and auth controllers. One mistyped key means the cookie never gets set, or a parameter is silently missed, and the compiler does not catch it. I want every component, token handling included, to take these protocol names from one shared definition. The wire format must stay byte-for-byte the same.

TokenCtrl reads the token id with context.getParameter("token"). doClose uses the strict one-argument form, which throws when the value is missing. doOpen and doGet pass null as the default. doOpen, doGet and the creation path each write "set_token" and "set_token_expire" into the result JSON. The servlet adapter reads those exact keys back to build the cookie, so the "set_token" key has to match in both places or the token cookie is silently never set. doGet also writes "error" with the value "need_token" when no token is found. The only thing tying producer and consumer together is that the same literal is typed identically in several files.

I'm moving all of these names into the shared JRP holder in ananas.sf4lib.core, which the other components are being switched to at the same time: JRP.Param.token_, JRP.Result.set_token_, JRP.Result.set_token_exp_, JRP.Result.error_ and JRP.Error.need_token. I'm not adding per-class private constants. That would still leave the adapter and the controller holding separate copies of "set_token_expire". One holder in the core package means a rename touches one place, and a typo becomes a compile error.

The behaviour must not change. Each constant has to keep the literal value it replaces, and whether those values line up is something I still need to check in JRP itself. doClose must still use the strict getParameter overload, and doOpen and doGet must keep the null default. The sleep-then-error path in doGet stays as it is. A test should drive open, get and close through the adapter and assert three things: the response JSON still carries set_token and set_token_expire, the cookie is named "token", and a missing token still yields error "need_token" with success false.